BuyExtraAdActivity relies on a custom host base class and a hand-rolled component scope lookup. Other screens are moving to the standard AppCompatActivity with Koin injection. The presenter also has no way to close the loading dialog without finishing the screen, and it needs one.

Right now BuyExtraAdActivity extends AppCompatHost and resolves its BuyExtraAdContract presenter through componentScope().get(BuyExtraAdContract::class, null, null). Sibling activities such as VisibilityProductsActivity and ImagePickerActivity are switching to AppCompatActivity and Koin's get(), so this screen should follow. I'll keep the presenter lazy so resolution still happens on first access, presumably when the presenter is attached in onStart. A plain get<BuyExtraAdContract>() replaces the scoped call. That means the Koin module probably needs a binding for this contract that doesn't depend on a component scope, which I still need to check.

The activity can already show the loading dialog and can dismissAndFinish, but nothing hides the dialog while the screen stays open. I'll add hideLoading, which dismisses the dialog from getLoadingDialog only when isVisible is true. That avoids dismissing a dialog that isn't showing. A test should check that hideLoading leaves the activity running, and that it does nothing when no dialog is visible.